On the own-card screen, when a user-info request (action 1004) comes back with no result, later refreshes of the user info never go out again. Separately, the "photoes" setting shows or hides the clothes row instead of the photo row. Both should behave correctly.

In CardOwnFragment's result handler, a null result only dismisses the progress dialog and returns. For action 1004 that means userInfoLoading stays true, so every later requestUserInfo call is skipped until a non-null map arrives, which may never happen. The fix is to clear userInfoLoading in the null branch when actionId is 1004. Other action ids keep their current null handling. I don't want to reset the flag for every null result, because that could clear it while a different request fails. The other card fragment has the same stuck loadingUser flag for task 1004 and should get the matching reset.

The settings loop uses case 12, the "photoes" key, to drive clothRow, which looks like a copy slip. It should toggle photoRow instead. Tests should check that a null 1004 result lets the next requestUserInfo send, and that "photoes" set to "1" shows the photo row while the clothes row stays unaffected.